There is no end-to-end check that a vice oil card can be topped up from its master card, starting from the refuelling registration form. When a user registers a refuelling for ZA-12345 paid by oil card, the form picks that vehicle's vice card (2051) and offers a load button. That button should open the card's filling screen, and submitting a date and an amount should credit the vice card in the backend. This is a money path, so we want a regression test proving the transfer lands.

The fuel job tests already drive whole screens against the in-process HostBackend. Two of them, the charging registration edit and the rejected refuelling edit, repeat the same sequence. Each waits for the details screen to offer Modification and taps it. It builds the apply activity from the next started intent and waits for one field's EditText to show the stored value. It then replaces that value, resets ShadowToast, clicks btnSubmit and waits for the form to finish. Before I add another long flow to this class, I want that repeated block pulled into one private modify helper. It takes the details activity, the form class, the field key, the old value and the new value. Both existing tests keep their own assertions on the API afterwards, so their behaviour is unchanged and they get much shorter.

The actual gap is the vice-card load. The refuelling apply form shows an oilButtonId field once a vehicle paid by oil card is chosen, and tapping it should start OilCardRingStorageActivity for a result. The filling screen has a circleTime date field and a circleAmount amount field, plus an OK button. For the test to be meaningful, the backend fake must accept the fill request and move funds onto card 2051. That handler, and how the app builds the request, are in other files, and I still need to check them as part of this work.

Getting to the load button is mostly about waiting for the right moments. First I open the list, press btnRegister and build the registration activity. The vehicle sheet lists the unit's vehicles, and those load asynchronously. So I reach into RefuelingApplyViewModel through Koin's getViewModel and wait until vehicleList has data, instead of tapping tvCarNum too early and getting an empty sheet. Then I tap tvCarNum and idle the main looper. I find the single CommSingleSelectedDialog and click its first row, which should be ZA-12345, then btnOk. The oil-card field only shows after the sheet is gone and the card lookup returns. So I wait until no BottomSheetDialogFragment remains and the field isShown.

The filling screen is started for a result, so I take its intent from nextStartedActivityForResult and not from nextStartedActivity. The date field opens a picker dialog, and I confirm it through ShadowDialog's latest dialog and its confirmButton. I use the picker's default date. Pinning a specific day would only make the test brittle without checking anything about the transfer. I then enter 150 as the amount, reset toasts and press btnOk. As in the other tests, any toast text goes into the failure message of the finish wait, so a rejected submission says why it failed.

The final check reads official/oilCard/2051 and expects cardBalance to be exactly 170.0. That implies the seed gives the vice card 20 before the load, probably. I should confirm this against the seed data rather than trust the arithmetic. A zero delta is fine because these are whole-unit amounts.

What the test pins down is the full path: vehicle choice leads to vice-card detection, which leads to the load screen launched for a result, which leads to a backend credit on the right card. I am not asserting the master card's debit here. If the fake tracks it, a second assertion might be worth adding later, but the credit to the vice card is the outcome the task is about.